SpinStepTask still attaches its end-of-delay listeners through the tween's opaque single-letter method `a`. The rest of the codebase is moving to the tween engine's readable API, where that call is `setCallback`. This file should use the same vocabulary so that callback wiring reads consistently and keeps compiling.

In the spin branch, SpinStepTask starts two TweenHelper.delay tweens on detached Widgets. Both run from 1.0F, one for 0.5F and one for 1.0F. It hangs RollingSoundListener on the first and PopupScaleListener (with randomIndex) on the second via `.a(...)`. Here `a` is the tween's callback setter under an unclear name. Other callers are switching to `setCallback`: PulseEffect, RecoveryBar, TimeBonusForm, ShopBuyListener and ComboFadeCallback. The callback classes are moving to TweenCallback with onEvent(int, BaseTween<?>). So the old spelling probably won't resolve once the engine types are renamed.

The fix is a rename of the two call sites only. The durations, the dispatch of randomIndex / 2, hiding spinButton and the `else` path calling runSpinStep(step - 1) all stay as they are. RollingSoundListener and PopupScaleListener probably need the same onEvent conversion in their own files, and I still need to check that. A test should confirm both listeners still fire after their delays.